Several methods in SIMAUploadTask, and similar spots in SinaCookieHelper and SinaHttpUtil, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise, so these methods should return the computed value directly, with no change in behavior.

In SIMAUploadTask, the two methods that build the "aphone" request key each concatenate the appid, appver, deviceid and a time or ep component. They pass that string to MD5Utils.getMD5, store the hash in md5rk, and then return md5rk. The local adds nothing: it is never reused, logged or checked. SinaCookieHelper's GMT date formatting does the same with dateTime, and SinaHttpUtil.signHttpUrl does it with newUri. This is the common "immediately returned local" lint finding, so I'm fixing the whole pattern in one pass instead of file by file.

The fix is to inline each expression into its return statement. The evaluation order stays the same, because the local is assigned and returned with nothing in between. The key-building code stays untouched, including the StringBuilder in the second method. No caller changes, and other files with the same pattern probably need the same treatment. A test only needs to confirm that the returned hashes and signed URLs match what they were for the same inputs.